The home feed adapter's row-rendering code is hard to follow. The flag that decides whether a date header appears on a row is called `isRead`, which suggests read/unread state, not a section header. The picture count that picks the layout is held in a misspelled `itemTypy`, which reads like a view type. The same misleading name is also the `ShowItem` parameter. Anyone changing the header or layout logic has to reverse-engineer what these mean. I want the names to say what they hold, with no change in what the feed shows.

In `getView`, a boolean starts false. It becomes true when the item's count is not "-1" and the row is either the first one or has a different reqdate from the row above. In that case the adapter also fills `tv_read` with the count plus "条". The boolean is then passed into `ShowItem`. There, after the body layout for `showType` is set up, it makes `ll_home_head` and `rl_read` visible and fills `tv_week`. So the flag means "show the date header on this row", not "the item has been read". The name `isRead` suggests the wrong thing, especially because `tv_read` and `rl_read` sit right next to it and are about the item count. I'll call it `showHeader`, in `getView` and in the `ShowItem` signature.

`itemTypy` holds `mObj.getPicList().size()`. It is compared against 0 and 2 to choose showType 0, 1 or 3, and readtype "3" is handled separately with showType 2. It is a size, not a type, so `picSize` is the honest name. I'm keeping the value-to-layout mapping as a local comparison rather than turning the count into a named view-type constant. That would be a larger change, and the point here is only readability. The existing comment already documents the thresholds, and it also notes that `getPicList` must not be null.

This is purely a rename. The conditions, the comparisons, the text set on views and the order of visibility changes all stay as they are. One edge case I'm checking: `ShowItem` is public, so other callers may pass the boolean positionally. Renaming a Java parameter doesn't break them, but I'll still search the project for any caller or subclass that relies on the old name in documentation. Other adapters are getting the same kind of cleanup at the same time, with vague locals like `list`, `obj` and `containers` replaced by descriptive names. I'll keep my naming style consistent with those.

There is no behaviour to pin down beyond what exists now, so a test should confirm that rendering is unchanged. For reqdates A, A, B with counts other than "-1", headers appear at rows 0 and 2 and not at row 1. A row whose count is "-1" never gets a header. Picture lists of 0, 1–2 and 3 or more pictures select the text-only, single-picture and three-picture layouts, and readtype "3" always uses the expert layout.